The progress-tracking upload and download bodies in app.fileops rely on Okio types and helpers under opaque names (l.o_2, l.n_2, l.a0 with d/m/c/h, G0, E0). This makes them hard to read, and they may not line up with the public Okio/OkHttp API. They should use the standard, recognizable Okio API so the code is readable and maintainable.

ProgressResponseBody currently declares its cached field and the return of source() as l.o_2. It wraps the delegate body's source by calling source.G0(), feeding that into a ProgressInputStream, and wrapping the result in a0.m and then a0.d. From how they are used, G0 is probably the input-stream view, m probably adapts a stream into a source, and d probably buffers it. I will replace these with BufferedSource, inputStream(), Okio.source and Okio.buffer. The behaviour should stay the same. When listener is null, the method still returns body.source() directly. Otherwise it still reports progress against contentLength().

ProgressRequestBody needs the same treatment. Its writeTo takes l.n_2. It wraps sink.E0() in a ProgressOutputStream and applies a0.h and then a0.c. It still flushes after body.writeTo. Other callers of these opaque names probably need the same rename, and I still need to check them. A test should stream a known body through both wrappers. It should confirm that the bytes are unchanged and that the listener sees totals matching contentLength().